The order history card no longer fits the reshaped order history UI model or the shared button components. The model now carries a title, a store name, a fulfillment method and a real date-time for when the order was created, and the order id may be null. The shared buttons are now plain top-level components instead of living on a grouping object. The card should build against both again. It should show the store name on the line under the title. The reorder button should carry the sandwich icon in the app's icon tint. The preview should render the card from a sample order.

Right now the card puts `orderHistoryUiModel.orderCreatedDateTime` straight into a `Text` as if it were a string. It draws the reorder button through `AppButtons.SecondaryButton`, using an `icon` slot filled from `OrderHistoryItemSingletons`. The preview gets its whole body from the same singletons. `onClick` takes a non-null `String`. The preview in the list file now builds `OrderHistoryUiModel` with `orderCreatedDateTime` as a `LocalDateTime`, a nullable `fulfillmentMethod`, and a `storeName`. So the date field can't be shown as a raw string anymore. The other banner files now import `PrimaryButton` directly from `app.ui.components`, so the grouped access has probably gone for `SecondaryButton` too.

I'll show `storeName` on that secondary line rather than formatting the date. It's the field the list preview now puts right after the title, and it avoids choosing a date format here. I'll change `onClick` to take `String?`, since the model's id can be null; the reorder lambda already checks `orderHistoryUiModel.id != null`. I'll call `SecondaryButton` directly. Its icon slot becomes `leadingIcon`, built inline as an `Icon` from `DrawableIds.ic_sandwich` with a null content description and `AppTheme2.colors.iconColors.tint`. Keeping a singleton helper for this would hide a one-line icon and would also need updating. Whether anything else still uses `OrderHistoryItemSingletons` needs a look before it can go.

The preview wraps the card in `RensavelTheme { Surface { … } }`. It builds the model positionally in the order id, title, storeName, storeId, fulfillmentMethod, orderCreatedDateTime, totalCost, quantity, which matches the named order in the list preview. Callers that pass a `(String) -> Unit` to `onClick` still need checking. A test should pin down three things: the store name appears under the title, reorder does nothing when the id is null, and the preview renders.